Maps that are only a little larger than the 240×320 screen do not draw right. The tile cache can come out bigger than the map itself. Vertical scrolling also picks the wrong tile column whenever tiles are not square. Maps of any size and any tile shape should render and scroll correctly, with the cache never sized past the map.

Right now the cache image size is picked per axis. If the map fits on screen, the whole map is cached. Otherwise the cache is the screen span plus a border tile: 240/tileWidth + 1 columns when 240 divides evenly, or +2 when it does not. For a map slightly wider than 240 pixels, that count can exceed mapCols. The cache image would then be larger than the map, and refilling it could read tiles past the map's edge. The fix is to clamp each axis with Math.min against mapCols and mapRows. I keep the fits-on-screen branch as it is, and the 320-pixel vertical case gets the same clamp. I prefer clamping the size here over adding bounds checks in every redraw loop. Later code probably derives its tile counts from mapImage's dimensions, as the scroll paths do with getHeight() / tileHeight, so a clamped image should keep those counts in range. That still needs a check across the other redraw paths.

Separately, both vertical scroll branches compute tileX as lastScrollX / tileHeight. That is only correct when tiles are square, so it should divide by tileWidth. A test should cover a map one tile wider and one tile taller than the screen, and check that the cache dimensions equal the map's size. It should also cover non-square tiles: scroll vertically after a horizontal offset and check that the redrawn row starts at the right column.